The web page activity overrides its base-activity hooks under names that don't match what they do. The method that loads the page is called as if it registered an event bus. The presenter factory looks like a back-icon getter, and view lookup sits in a release-views hook. The page title is also set through an old helper. Now that the base classes use clearer hook names, this screen has to follow them so it still builds. It should still load its URL, show progress and display the page title.

Today the activity configures the WebSettings and loads the URL inside registerEventBus. getBackIcon returns a null presenter, getLayoutId supplies the layout, and onReleaseViews looks up webView and progressBar. initData puts pageTitle on screen through setTitleText. Other base classes, such as BaseListActivity, are moving to meaningful hook names: onLayout for the layout and createPresenter for the presenter. I expect BaseActivity to follow, and then every @Override here stops matching and the module fails to compile. I will rename each override to the hook that describes its job: first-resume loading, presenter creation, layout, view init and the toolbar title. I keep the bodies as they are. I still need to check the real signatures in BaseActivity, and whether it calls the view-init hook before the first-resume hook. configureWebSettings touches webView, so it would hit a null if the order were reversed. The first-resume hook must also run only once, or the page would reload on every resume.

The custom client WebViewClientImpl goes away, and I install a plain WebViewClient instead. With the stock client, links still open inside the WebView rather than an external browser. Anything WebViewClientImpl did beyond that, such as URL interception or error handling, still needs a look, because it would be lost. A check should open the screen with a URL and a title, then confirm the title shows, the progress bar advances, and tapped links stay in the WebView.